The edit-vehicle view model refers to its base class, its two state holders, the view-model scope and the coroutine launcher through short, unclear names like N_2, i0_2, c0_2 and D_2. The call that starts the fetch also passes two nulls and a bare 3, which hide what context and start mode are used. Other screens in the app are being moved to the standard lifecycle and coroutine names. I want this class to match them, so it reads as an ordinary view model and the fetch flow is obvious at a glance, with no change in behaviour.

Today EditVehicleViewModel extends i0_2 and keeps uiState and uiEvent as N_2 instances, both created empty in the constructor. fetchVehicle calls uiState.j(UiState.LOADING) and then D_2.o(c0_2.i(this), null, null, new FetchVehicleRoutine(this, vehicleId, null), 3). Judging by the class comment and how these names are used elsewhere, i0_2 is probably the lifecycle ViewModel, N_2 is probably MutableLiveData with j as setValue, c0_2.i is probably the viewModelScope accessor, and D_2.o is probably the launch builder. The trailing 3 is probably a defaults mask telling it to ignore the two nulls and use the default context and start mode.

I'll switch to the standard types: extend ViewModel, declare both holders as MutableLiveData, publish LOADING with setValue, and start the routine with BuildersKt.launch on ViewModelKt.getViewModelScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the nulls-plus-mask form, because that spells out exactly what the mask was standing for. I'll also rewrite the header comment in terms of the new names, and replace the old lifecycle and Xf imports with the androidx, kotlin and kotlinx ones.

The ordering has to stay as it is: LOADING is set synchronously before the launch, so observers see the loading state before the routine can post anything. setValue must still run on the main thread, exactly as j presumably did. The other view models and the registration activity get the same kind of renaming. FetchVehicleRoutine probably still uses the old names internally and needs a look. A test should pin down that fetchVehicle sets uiState to LOADING immediately, and that one routine is launched in the view-model scope with the given vehicle id.